The pager adapter that splits publications into category tabs is hard to read. The constructor parameter has the garbled name publicationPublicationCategories, and the filtering loop uses vague names like it and test. I want these renamed to say what they hold, so the category filter is easier to follow and review. Behaviour must stay exactly the same.

For each page position, the adapter takes every non-null entry in publications and casts it to PublicationModel. It maps that publication's category list to ids and keeps the entry if those ids contain the id of this.categories.get(position). A publication with a null category list never matches. None of this needs to change. The trouble is the names. The constructor parameter publicationPublicationCategories repeats a word for no clear reason, it hides that the value is just the categories list, and it goes straight into this.categories. The loop variable it and the flag test say nothing about the publication or about whether it matches.

I'll rename the parameter to categories and assign this.categories = categories. The loop variable becomes publication and the flag becomes matches. One trap is that the local List categories inside the loop already shadows the field. The page's category therefore has to stay qualified as this.categories. If I drop that qualifier while renaming, the lookup would call get(position) on the publication's own category list, which compiles but filters the wrong thing. The existing comment about the shadowing stays. Callers pass arguments by position, so they are unaffected. A test should check that each page holds exactly the publications whose category ids include that page's id, and that publications with null categories are excluded.